The catalogue data module registers its category pass-through mapper with no qualifier and under a "Platform" + CustomMapper name that doesn't mention the target type. With generic CustomMapper bindings, these names can easily clash or be resolved by mistake. Consumers should be able to resolve the category mapper unambiguously, for both the default and Platform variants, by a type-specific name.

Right now the Koin-style module declares the CustomMapper<Serializable?, NetworkCategory> factory twice using CategoryPassThroughMapperFactory. One has no qualifier and the other is named "Platform" + CustomMapper::class.java.name. Because of JVM erasure, CustomMapper::class.java.name is the same for every CustomMapper parameterization. So an unqualified binding, or a name built only from CustomMapper, can't tell the category mapper apart from any other CustomMapper registered in the graph. A later registration could override it, or a lookup could get the wrong one.

I'll give both registrations explicit qualifiers that append NetworkCategory::class.java.name: one is CustomMapper + NetworkCategory, and the Platform one puts the "Platform" prefix in front. Whoever resolves these mappers by the old unqualified type or by the old Platform name also has to switch to the new qualifiers. That probably happens in the category API definitions, and I still need to check. A test should confirm that both qualified names resolve to the pass-through mapper.